The notification "details" action in the Messaging service sets its intent flags with the bare number 268468224, plus a comment naming the flags. Readers have to trust that comment. Replace the number with the named platform constants so the code explains itself and behaves exactly as before.

When a message arrives, the Messaging service builds a "details" action. Its intent targets MainActivity with the action "show_notification_action", and `addFlags(268468224)` is called on it. The comment above that call says the value means FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Nothing checks that, so if someone edits the number or the comment, the two can drift apart without anyone noticing. I'll write it as `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK` and drop the comment, since the expression now says the same thing. The resulting value stays the same, so the PendingIntent (request code 7, same `flags`) behaves as before.

This is one piece of a wider sweep that swaps magic numbers for named constants, such as Toast.LENGTH_SHORT, GravityCompat.START and View.VISIBLE. Other literals and "X is Y" comments in the project probably still need a look. A test should check that the details intent's flags include both NEW_TASK and CLEAR_TASK and that its action string is unchanged.